Three bugs on the mobile channels screen need fixing. Opening an adult category before the PIN is entered leaves the previous category's channels visible, or the list in a bad state. Removing a favourite can crash when stored favourites belong to another server or no longer exist. Returning to the screen after the player was released leaves playback stopped. Channel browsing and playback should stay reliable.

When a category is picked, `channels` is cleared first. For an adult category, the code goes straight to `showParentalLockDialog` without telling `channelAdapter`. The adapter therefore still shows stale rows, or is out of sync with an empty backing list, until the PIN succeeds. A `notifyDataSetChanged()` before opening the dialog fixes this. In the remove-favourite handler, every key from `favouritesStore.getChannels()` has `AppConfig.serverUrl.length()` characters cut off its front, and the result is looked up in `LiveStream.streamsByName`. A key saved under a different server gives a wrong substring, or throws if it is shorter than the URL. A stream that is no longer in the map gives null, and a null in the list probably crashes the adapter. I'll skip keys that don't start with `serverUrl` and drop null lookups. I'll keep the log line for each key.

`onResume` currently only sets `isActive`. The player is probably released somewhere in the pause or stop path, so coming back shows nothing. I'll call `playChannel(currentStream)` when `player` is null. `currentStream` might itself be null, so I still need to check that `playChannel` handles that. Tests should cover three things: an empty list while the PIN dialog is open, removing a favourite while foreign or stale keys exist, and playback resuming after the app is backgrounded.